LayoutSettings is built on the project's own message base and byte container instead of the standard protobuf lite runtime. So it cannot be handed to code that expects a real protobuf lite message, and its two alignment fields carry a homegrown byte type that callers must convert by hand. The message should behave as a normal protobuf lite message with protobuf byte strings for its alignment fields, so it works with the standard serialization, parsing and builder machinery. Its field defaults and presence bits should not change.

Right now LayoutSettings extends ProtoMessage. It keeps horizontalAlignment_ and verticalAlignment_ as ByteData, and both start from ByteData.EMPTY in the private constructor. dynamicMethod takes a plain int and switches on method - 1, so the method kinds are numbered from one. The static setters set bits 2 and 8 in bitField0 and store the byte value. The task is to make the class a genuine com.google.protobuf.GeneratedMessageLite, with LayoutSettingsBuilder as its builder type, so the standard runtime can drive it.

That means the base class changes and both alignment fields, the empty default and the two setter parameters become com.google.protobuf.ByteString. dynamicMethod has to override the runtime's protected signature, which takes GeneratedMessageLite.MethodToInvoke. The cleanest way to keep the existing case numbering is to switch on method.ordinal(). The old code shifted by one because its ints started at one. The enum ordinals start at zero, so case 0 should still mean the memoized-initialization query that returns 1. I still need to check the rest of the cases line up with the runtime enum order. I could add an adapter from ByteData instead, but the runtime would still not accept the class, so I'm converting the types directly.

Other code has to follow. LayoutSettingsBuilder probably needs to extend GeneratedMessageLite.Builder. Every caller that passes ByteData into the setters needs a look, and registerDefaultInstance must resolve to the runtime's version. A test should round-trip a LayoutSettings through serialization and parsing. It should check that the ratio defaults (0.25, 0.25, 0.5, 0.85), mode 1 and the empty alignments survive, and that setting each alignment sets its presence bit.